In the shop-type expandable list adapter, the group holder's only text view is named as though it shows a child's name, but it actually shows the group's classify name. The misleading name invites mistakes when anyone edits the group/child rendering, so it should be named for the group row.

Right now getGroupView inflates item_shop_type_group, finds R.id.tv_item_type_group_name, and stores it in GroupHolder's field tv_item_type_children_name. Later it sets that field's text to the group's getClassifyName(). The view ID and layout are both group ones. Only the holder field's name says "children", and so does GroupHolder's doc comment. Nothing behaves wrongly, but the name contradicts what the view is and could easily get confused with the child holder's field.

I am renaming the field in GroupHolder to tv_item_type_group_name and updating its comment. Then I will change both uses in getGroupView, the assignment and the setText call. I am not touching the layout or the ID, because they are already correct. Other places may still use the old field name, probably the child view code or other adapters, so I need to search for them before compiling. No behaviour changes, so a build that succeeds plus a quick check that group rows still show classify names is enough.